The dashboard's binding for the floating danger button pulls its layout id from DashboardResources and its interface from a package named v3. This doesn't match how the rest of the module is meant to resolve resources and view bindings. It should use the module's standard generated R class and the AndroidX ViewBinding interface so the class compiles and behaves like the other binding classes.

Today LayoutBsdFloatingContentButtonDangerBinding imports com.telvirel.feature.dashboard.DashboardResources and inflates DashboardResources.layout.layout_bsd_floating_content_button_danger. It implements a ViewBinding imported from v3, a package whose origin is unclear. The inflate method inflates without attaching. It adds the view to viewGroup only when b is true, then binds the button root. None of that logic needs to change. Only the resource reference and the interface's package are wrong, so I'm swapping DashboardResources for the module's R and v3.ViewBinding for androidx.viewbinding.ViewBinding.

Keeping a wrapper like DashboardResources would mean every binding has to route through a custom alias. Pointing straight at R matches what the sibling bindings in the masked-email create and detail modules, and the other dashboard bindings, are moving to. Those also swap their odd interface imports for the AndroidX ViewBinding, and the dashboard ones swap their ViewBindings import too. I should still check whether anything else references DashboardResources or v3 before deciding whether those can go. A test should inflate this binding and confirm getRoot returns the same Button as btnBsdFabDanger, with b both true and false.